The factory that builds the order confirmation view model depends on types and a helper whose names are unclear (e_2, a_2, h_2.f). It cannot be wired into the app's dependency graph the same way as the other generated factories, which are moving to the standard injection interfaces. It should use the same standard factory and provider types, and the same null check on the provided value, so the component compiles and the code is readable.

Right now the factory implements e_2<OrderViewModel>, stores its repository and activity suppliers as a_2 fields, and takes a_2 arguments in both the constructor and create. provideOrderConfirmation wraps orderDraftFor(order, activity) in h_2.f before returning it, and the comment restates that without explaining what h_2.f does. The names say nothing, and they don't match the neighbouring factories. OrderStateFactory2 and OrderStateProviderFactory already implement dagger.internal.Factory and are switching their fields to Provider. The file already imports javax.inject.Provider, so the obvious fix is to use that and Factory here too.

The one real judgement call is h_2.f. I will replace it with Preconditions.checkNotNullFromProvides. As I understand it, that method rejects a null result from a provides method. That is the contract a module-backed factory should have. Before relying on it, I still need to check that h_2.f did the same and was not a plain pass-through. If orderDraftFor can legitimately return null, this now fails at provision time. I will update the comment to name the real call. The field names and the order of parameters stay the same, so create and the constructor still forward to each other in the same way.

Callers have to pass Provider instances now. The component wiring probably needs a look to confirm it builds this factory with the right providers. A test should check that provideOrderConfirmation returns exactly what orderDraftFor gives for the supplied repository and activity. It should also check that get() pulls from both providers on every call, and that a null draft is rejected rather than handed on.